The Runnable that downloads game data through the "norm" plugin stores its key and callback in fields with an unclear `val$` prefix. That makes the class awkward to read and inconsistent with ordinary naming. Give them plain names without changing behaviour.

DownloadGameDataTask keeps the key and the DownloadGameDataCallback in two final, package-private fields named val$key and val$listener. In run() it looks up the "norm" plugin as a GameInterface and calls downloadGameData with val$key and a new DownloadGameDataResultHandler built from this task. The `val$` prefix carries no meaning, and sibling tasks such as SaveGameDataTask and IsSupportSmsTask are getting the same cleanup. I rename the fields to key and listener and assign them through this. in the constructor, since the parameters share those names. I keep the fields final and package-private so other classes can still read them.

This is a rename only. The plugin lookup, the null cast risk if "norm" is missing, and the order of calls all stay as they are. DownloadGameDataResultHandler gets this task and probably reads task.val$listener, so it must change in the same step or the build breaks. I still need to check every other reference to these fields. The compiler will confirm the rename. A behaviour test should check that run() still passes the same key through and that the callback still receives the result.